When a user logs out from the tabbed main screen, the network-watching service and the push-message service should both stop, but stopping them by action name and package is fragile: it depends on how those services are declared elsewhere. The stop requests should name the exact services so logout reliably shuts down background work and a logged-out user gets no pushes.

When the logout response comes back with errorCode.type equal to 0, TabDesignActivity builds two intents and passes each to stopService. One carries the action "com.lantaria.magpie.networkStateService" and the other "com.lantaria.magpie.pushMessage", each limited by setPackage(getPackageName()). Whether these resolve depends on the manifest still declaring matching intent filters under those exact strings. If a filter is renamed or dropped, the intent probably matches nothing and the services keep running after logout. A test environment that only resolves declared components would hit the same gap. The action strings also hide which classes are meant, so a reader cannot tell what is stopped.

I will address the two services directly with setClass on mContex, pointing at DetectNetworkService and MagpiePushService, and import both. I could keep the implicit form and check the filters instead, but an explicit component does not depend on the filters and names its target plainly. The start side probably builds its intents the same implicit way, so I still need to check those call sites, or a stop could miss a service that was started differently. Stopping a service that is not running does nothing, so logout with idle services is fine. A test should drive a successful logout and assert that the stopped-service intents name exactly these two component classes.